The program list screen has three problems. When the server answers with an error and no items, the screen still says "no data" instead of showing the server's message. When loading more fails, the next attempt skips a page. Tapping the error text to retry can leave a spinner running forever when no request actually starts. The screen should report the real reason, never lose a page, and show the spinner only while it is loading.

When a response arrives with an empty list, the listener always overwrites errorText with R.string.no_data. That applies even when response.getErrorCode() is not "0". The server's own error text was probably put in that view earlier in the handler, so this wipes it out. I will keep the overwrite only for code "0", where an empty list really means no data. For any other code I will leave the text as it is, while still showing errorText and hiding refreshLayout. In onErrorResponse during loadingMore, the null placeholder row is dropped, but page keeps the value it was given for the failed request. That value was probably advanced before the call, so the next load-more would ask for the following page and skip this one. Decrementing page there fixes it. PickContactsInGroupActivity needs the same fix.

In onClick for txtError, progressBar is made visible after onRefresh no matter what. If onRefresh starts no request, for example when the device is offline, nothing ever hides the bar again. I will check loading after onRefresh and show the bar only when a request is in flight. I keep the order because loadData hides the bar. BrandActivity and ServerGroupContactActivity get the same guard. Tests should cover three cases. An empty response with a non-"0" code keeps the server message. A failed load-more followed by a retry requests the same page. Tapping the error text while offline shows no spinner.